When a cached ad entry times out, the cache manager's debug log should say which ad source the entry came from, by its readable name. It currently reads the source through a loader accessor that no longer fits the loader API, which leaves these timeout diagnostics broken or unclear.

For each cache entry, the code takes the elapsed realtime, computes the delta from the entry's time, and reads the loader's position and source into a String. When entry.isTimedOut() is true, it passes these to Logger.debugSplit together with delta divided by MILLIS_PER_SECOND. The log strings are encoded through StringDecoder, and I leave them as they are. The problem is the source lookup. The loader is moving toward name-based accessors, much as AdBase gains getPlatformName, so the plain getSource call is probably the wrong one now. I'll switch it to the loader's getSourceName so the local String holds a readable name.

I could keep getSource and call toString on the result, but that probably prints something less useful and hides the intent. One edge case: if the name is null, string concatenation prints "null" rather than throwing, so the log line is still written. Other uses of getSource on loaders across the project still need a look. A test should time out an entry and check that the debug output includes the source name, position and elapsed seconds.